On the landline bill-pay details screen, a valid two-character amount such as "50" or "12" never enables the next button. Only amounts longer than two characters, like "100" or "1.5", do. Users paying small bills are stuck. Any non-empty amount that passes validation should let them continue.

Right now validateAmountAndUpdate in the landline details fragment enables the next button only when two things hold: billPayPayableDetailsViewModel.validateAmount accepts the text, and the text length is greater than two. That extra length check is what blocks "50". The view model already decides whether an amount is valid, so the length check only needs to guard against empty input. I'll change it to length > 0 and keep the view model call as the real check. I'll also update the comment, which currently documents the two-character rejection as intended. The NTIPTV fragment has the same length > 2 rule, written as a negated `<= 2` in validateAmountAndUpdate and as `> 2` in checkEmptyForBothInputFields. It should get the same fix so the two screens behave the same way.

For a test, I'll drive the landline flow through the input screen into the details screen and enter "50". Then I'll assert that inputWNextButton is enabled. That pins down the two-digit case that is broken today.